The onboarding mapper no longer compiles. Its calls that build the button, image, login-page, common-page and privacy-intro items pass named arguments that the item constructors do not declare, and the login visibility duration is passed with the wrong numeric type. The onboarding flow cannot be built or shipped until this is fixed. The mapper should build every item against the constructors as they are declared. Each value from the remote config must still reach the same field: header as the headline, image paths as image URLs, button action as the next page to open.

The mapper turns the nested onboarding config data into page items. For each button it creates an OnboardingButtonItem with text, an OnboardingPageChanged action and a type looked up through OnboardingButtonType.getByValue. It builds an OnboardingImageItem from four image paths via createImageUrl. It also builds a logged-in page, common pages, and a privacy intro page that takes the first button. Every one of these calls uses named arguments such as title, action, backgroundPath, text, duration, pageId, trackingItem, buttonsItemList and imageItem. Those names do not match the parameters the item classes declare, so the file fails to compile.

Renaming the item classes' parameters to fit the mapper is the wrong way round. Other code already reads the declared names; the login screen, for example, reads page.pageDetails.loginText. So the mapper has to adopt the declared names. The button now gets buttonText and buttonAction, and OnboardingPageChanged takes nextPageId. The image item gets backgroundImageUrl, playerImageUrl, firstPushImageUrl and secondPushImageUrl. The login details get loginText and loginPageVisibilityDurationInMS. CommonPageItem and PrivacyIntroPageItem take id, and the page details take headline, tracking, buttonList and images. The login duration also needs a type fix. The details item expects a Long, and the config value is probably an Int, so I convert it with toLong() and keep the value itself unchanged.

Behaviour has to stay the same. Each common and privacy intro page still gets its own fresh Tracking with contentId set from viewTrackingKey, so pages never share tracking state. The privacy intro still takes first() of the button list, and an empty list there still throws NoSuchElementException out of map(), as the comment says. Null image data still flows into createImageUrl as nulls, exactly as before. In CommonPageItem and PrivacyIntroPageItem the named id is followed by a positional details argument. That stays valid only because id is the first parameter, and I should confirm that in the constructors.

Other call sites need the same alignment. The GetOnboarding use case builds NestedOnboardingDataImageItem and has to use backgroundPath, playerPath, firstPushPath and secondPushPath, the names this mapper reads. Several screens call isTablet as an extension on the context. The login screen reads the username through AuthApiSettings.getUsername(). Other places that break against current signatures probably need the same treatment, and I will check the remaining compile errors across the module.

A mapper test should feed in a small config with a common page, a login page and a privacy intro. It should then assert the field mapping. The header must land in headline. Each button's action must become the nextPageId of its OnboardingPageChanged. The visibility duration must arrive as the same numeric value in Long form. Each common and privacy intro page must carry its own Tracking with the right contentId. The test should also check that a privacy intro with no buttons still makes map() throw.